When the "latest complaints" tab is detached and reattached, or otherwise has its view rebuilt, its inner pager shows a duplicate page. The tab also keeps a reference to the hosting activity across instances. After a rebuild the tab should show exactly one page and be tied only to its own activity.

Right now `context` in MainTabPart3 is a static field, and `newInstance` writes the ShowActivity into it. Every instance shares it, and it outlives the activity that created it. I'll make it an instance field and set it on the new fragment inside `newInstance`. The fragment still holds the activity that created it, but that no longer leaks across instances. Another case still needs a look: after the framework recreates the fragment without going through `newInstance`, the field stays null, so I should check where `context` is read.

The duplicate page comes from `initData`. It runs each time the view is built, and each run appends a fresh Part3Step0 to `myFragment`. The list field survives detach and attach, so a reattach leaves two entries. I'll add a step0 page only when the list is empty, instead of clearing and re-adding. Re-adding would throw away the existing child fragment, which the child FragmentManager probably still tracks. A test should detach and reattach the tab, then assert that the pager adapter's count is 1. It should also wait for the rebuilt list's requests to settle so the next test starts clean.